Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or 60 seconds pass. The copies drift apart and clutter the tests. Waiting should be one shared, consistent step that every test calls the same way.

Right now SelectPagesTest builds SelectPagesToTranslateActivity and then spins until `thrown` is set. It sets a deadline 60 seconds out, idles the main looper through shadowOf, and sleeps 5 ms between checks. TranslationWindowServiceTest, FcmServiceTest and OcrLanguageSheetTest repeat the same loop, each with its own condition. The ad and consent tests have a separate private awaitValue that repeats 3000 times with a 20 ms sleep. These copies are easy to get subtly wrong. In OcrLanguageSheetTest the second wait needed a renamed `until` variable and an inverted compound condition.

I'll replace each loop with a call to ScreenTestSupport.waitFor, passing the condition the loop used to wait for. For SelectPagesTest that is `thrown != null`. The value-returning waits go through AdTestConfig.awaitValue instead. The helper should probably keep the same behaviour: idle the looper, re-check the condition, and give up after a bounded time.

The Looper import here then becomes unused, so I drop it. I still need to confirm whether shadowOf is used anywhere else in this file. SelectPagesTest must still restore the default uncaught-exception handler in its finally block.

Each test still asserts on the same outcome after waiting, so a timeout should show up as the same assertion failure it does today.